A timer whose duration is zero crashes the timers list: computing its progress percentage divides by zero and throws ArithmeticException while the row binds. Such a timer should just show no progress, and the list should keep rendering normally.

In TimersAdapter's bind logic, binding.progress.progress is set to 100 times elapsedMillis divided by durationMillis, then converted to Int. The arithmetic is Long integer division, so a durationMillis of 0 throws ArithmeticException, which the comment even documents. Any zero-length timer therefore takes down the row bind. I guard that one spot: when durationMillis is 0L the progress is 0, otherwise the existing percentage stays, so 30,000 of 120,000 ms still gives 25. Rejecting zero durations where timers are created might be cleaner, but those timers may already exist, so the display has to cope regardless. I also update the comment.

A negative duration would not divide by zero, but it would give a negative percentage. I leave that alone for now and it probably needs a look. The alpha logic for completed timers is unaffected. A test should bind a zero-duration timer and expect progress 0 and no exception, and confirm 25 for the 30,000/120,000 case.